The reminder editor screen does not line up with the Reminder model it edits. Saving, loading and testing a reminder all call accessors under names that the model does not offer for those values (name, remind delay, reminder time, repeat settings, weekday filters, vibration patterns, id, schedule refresh), and the editor-only options it stores, such as the enabled state, day exclusions and a per-reminder id, have no home on the model yet. The editor should read and write every setting through the model's real accessors, so that reminders save, reload and fire test notifications with the values the user picked.

Right now ItemEditor treats Reminder as if it had its own naming: setName and getName for the label, setRemindDelay and getRemindDelay, setReminderTime, setRepeatEvery, setRepeatAutomatically, setRepeatOffset and setCurrentRepeatOffset, a setRepeatMonday through setRepeatSunday family with matching isRepeat getters, setRepeatMode, refreshSchedule, setId, and getDefaultVibration, getVibrationBefore and getVibrationAfter with isEnabled on each pattern. Reminder extends NotificationRule, and the accessors it actually carries probably come from there under other names. So the save path, the test button, the result handler for the vibration pickers and the load path all aim at the wrong members.

The fix I want is to point the editor at the accessors the model really has, not to add a second set of aliases on Reminder. Aliases would leave two names for one stored value and invite drift. The mapping is mostly one to one: the label becomes getAppLabel and setAppLabel, the delay becomes getCheckIntervalSeconds and setCheckIntervalSeconds (same boolean second argument), the time becomes getCustomTime and setCustomTime, repeatEvery goes to setDelaySeconds2, automatic repeat to setActive3, the offset to getRepeatStep and setRepeatStep with the current offset in setSnoozeOffset, the mode to getRepeatType and setRepeatType, and scheduling to computeSnoozeUntil. The three vibration patterns become getSettings, getBeforeSettings and getAfterSettings, and their enabled state is read with isActive.

The editor also writes options that belong only to it: setRemindDelayActive, setDisabled, setHideAppNotification, the ignore flags, the excludeMonday through excludeSunday setters, and the id of a test reminder. Those do not exist on the model yet, so Reminder gains fields for them, each with its own SerializedName and FieldAlias key continuing after changeToken's "rbd", plus setters and the getters the editor reads, like isDisabled. The id goes into a new reminderId string set through setReminderId, keeping the "test" plus millisecond timestamp form for test reminders.

Some names need care. The weekday setters all end in 2, but on the read side Sunday, Monday, Friday and Saturday use isSunday2, isMonday2, isFriday2 and isSaturday2 while Tuesday, Wednesday and Thursday use isTuesday, isWednesday and isThursday. Why the getters differ is unclear, so I still need to confirm that isTuesday, isWednesday and isThursday read the same values that setTuesday2, setWednesday2 and setThursday2 write; otherwise those switches would reload wrong. The same goes for setSnoozeOffset being the right home for the current repeat offset.

Order in save stays the same: base fields, then the weekday time adjustment for mode 3, then populateReminder so a subclass can override, then computeSnoozeUntil on the complete reminder, then mode 1 forcing the reminder enabled. The test path still sets a zero delay with false, turns automatic repeat off, and calls storeTestReminder before broadcasting. The empty-label fallback to R.string.home_reminder stays in both the title and the name row. Subclasses that override populateReminder or storeTestReminder probably use the old names too and still need a look.

A test should save a reminder through the editor and reload it, checking that the label, delay, time, repeat interval, automatic repeat, offset, mode and each of the seven weekday switches come back unchanged, with each weekday toggled alone so a crossed getter shows up. It should check that the three vibration switches reflect isActive on the right pattern, that a test reminder's id starts with "test" and has automatic repeat off, and that the new editor-only fields survive serialization under their keys.